In the answer-key checkbox list of the my-answer form, checking a letter (say A) and then scrolling so its box gets reused for another letter leaves the selected answers out of step with what the boxes show. Scrolling back, A appears unchecked yet may still count as selected. What the boxes show and what gets recorded should always agree.

Right now bindView sets the new label from mBase first and only then calls setChecked(false), while the listener from the previous bind is still attached. When a box that was checked is reused, unchecking it fires that old listener, which probably uses the box's current text to decide which entry to drop from mResult. The text is already the new label, so the wrong entry is dropped and the old one, like "A", stays in mResult while its box shows unchecked.

One obvious option is clearing the listener before unchecking, but then nothing drops the old label and the mismatch stays. Instead I uncheck first, while the box still shows its old label, so the old listener removes exactly that label. Then I set the new text and attach the new listener. The comment should explain why this order matters. A test should check A, scroll until its box is reused, scroll back, and assert that the box reads "A" and that its checked state equals whether getmResult() contains "A".